The emoji spanner's subjects for emoji selection and emoji refresh are declared with an unclear type named b_2 from package jo. It should use RxJava 3's PublishSubject like the rest of the codebase, so readers know the behaviour and callers share one subject type. The density helper should come from the utils package.

EmojiSpanner is an object. It holds emojiSelectedSubject for EmojiBean picks and emojiRefreshSubject of Unit, and both are built from the jo.b_2 type. The same b_2 appears elsewhere, for example in CouponListFragment, MyOrderActivity, UserSession and LorleVanSubjects, and those places are moving to io.reactivex.rxjava3.subjects.PublishSubject. The name b_2 says nothing about the semantics. Because UserSession's loggedInSubject, whose b_2 sibling's counterpart a_2 takes a starting value, becomes a BehaviorSubject, b_2 is probably the no-replay publish subject. If this file keeps b_2, its types won't match subscribers that now expect PublishSubject. DensityUtils2 is also imported from common here, while the other files import it from utils, so this import needs to point there too.

The construction moves from calling the constructor to PublishSubject.create(). The explicit PublishSubject<Unit> type on emojiRefreshSubject lets create() infer its type argument. Since this is an object, every screen shares both subjects, and that does not change. The remaining b_2 users in unshown files still need checking. A test should confirm that a subscriber gets only emissions made after it subscribes, with no replayed value.